On the image report screen, several network problems go unnoticed or crash the app. If the server replies with no body, for example on an HTTP error, the screen crashes. When a request fails outright, nothing is shown to the user. A photo upload always says "上传成功", even when the server rejects it. The report never refers to the uploaded photo, because it always sends a file id of "0". Errors should appear as a message, a rejected upload should show the server's reason, and a submitted report should carry the id of the photo that is still attached.

Three requests in this activity share the same weak spot: the verification-code request, the file upload and `reportCommit`. Each `onResponse` dereferences `response.body()` right away to log `getRet_info()`. Retrofit leaves the body null when the HTTP status is not successful, so any such reply throws a NullPointerException on the main thread. Each `onFailure` only calls `Trace.e`, so a timeout or lost connection leaves the user with no feedback.

The upload handler has a second problem. It shows "上传成功" unconditionally and then stores `response.body().getList()` in `fileId`. The commit, meanwhile, hard-codes `params.put("file_id", "0")`, so the stored list is never used and the report never points at the photo. The list's entries had nothing to read because `ImageFileUploadModel.ListBean` had no fields. Now that the model gains `file_id` with a getter, I can read `fileId.get(0).getFile_id()` and pass it through.

For the null body I return early from each `onResponse` and show `response.message()` through `Trace.show`. Each `onFailure` also shows `t.getMessage()`. I could route all of this through a shared callback base or an OkHttp interceptor instead. But every screen builds its own anonymous `Callback` and does its own reply handling, so a global mechanism would also change how each screen reports errors. The other activities get the same guard and toast in the same change, which keeps the code consistent. For the upload result I reuse the `getR() == 200 && getRet_code() == 0` test already used elsewhere in this file. On success it shows "上传成功", and otherwise it shows the server's `getRet_info()`.

The state of `fileId` needs care. If the upload gets a null body or fails, I set `fileId` to null so a stale id from an earlier photo isn't submitted. When the user deletes a photo in `onClickDeleteNinePhotoItem`, I also clear `fileId`, since a removed picture should not go out with the report. At commit time I send "0" when `fileId` is null or empty, and otherwise the first entry's id. If the server rejects an upload but still returns a body, `fileId` takes whatever list comes back. That list is probably empty, which falls back to "0", but this depends on the server's reply and is worth checking. Only the first id is used, which fits a single-photo layout. It would need revisiting if the nine-photo layout ever allows several uploads per report.

I am leaving the verification-code logic alone apart from the null guard and the failure toast. Its existing comment says a non-success reply leaves the button enabled and shows nothing. The related model and the other activities change alongside this file. `ConsultWriteReportActivity` also re-enables its button on a null body. Whether this screen needs the same depends on whether its button is disabled before the call, and I still need to look at that.

A test should pin down several behaviours. A non-2xx reply with no body shows the HTTP message instead of crashing, in all three callbacks. A thrown failure surfaces its message. A rejected upload shows `ret_info` rather than the success text. The commit sends the uploaded `file_id` after a good upload. Finally, the commit sends "0" after a failed upload or after the photo has been deleted.